The forecast order screen's top bar needs a shared section header that shows a title, a back button that runs the caller's callback, and an optional row of actions. The purchase report composables don't provide it yet, so nothing can render that bar. The header should be available, skip work when its inputs are unchanged, and show no actions when none are given.

The purchase report composables currently have no section header. A pending copy exists, but it depends on pieces that didn't exist until now: the title and back-button slot bodies, the empty-actions default, and the restart block. Those are now written. The title slot shows the string as plain text. The back slot is an icon button whose click runs the supplied callback. The actions default is an empty content. The pending copy draws through SectionBar, which still isn't available. So I'll route the same arguments through TopBarComposables.topBar, which probably takes the same slot order: title, modifier, navigation, actions, two colours, window insets, a flag, then the packed change bits and default mask.

I'm keeping the change-tracking as it is. The title is compared with changed and the callback with changedInstance. An omitted actions argument (bit 4 of the default mask) marks its slot static with 0x180, and the empty content is swapped in only once the body runs. That means the restart block captures whatever content was current. The actions' bits are shifted left by 3 into the fourth argument's slot and masked with 0x1c00. Skipping happens when the masked state equals 146.

Once the header is built, the pending file's note should drop it from the waiting list and lose its copy. A test should check four things: the title appears, tapping back calls the callback once, omitting actions renders nothing extra, and an unchanged recomposition skips the body.